The profile screen's "Hesabi sil" and "Ortak Album" labels get their font weight from an opaque constant, u1.k.T. Nobody reading the code can tell which weight that is. Please express these weights with the standard Compose font weight names, so the styling intent is obvious and easy to change later. The labels must render exactly as they do now.

In ProfileScreens, two composable lambdas call T3_2.b for the "Hesabi sil" label and the "Ortak Album" title. Both pass u1.k.T as the font weight argument. "Hesabi sil" uses AppColors.danger, and "Ortak Album" uses toTextUnitFromInt(17) for its size. The name u1.k.T is unclear and says nothing about the weight. The same pattern shows up elsewhere: the top bar titles "Basarimlar" and "Lider Tablosu" pass u1.k.T too. I understand that constant to be the bold weight, so I'll use androidx.compose.ui.text.font.FontWeight.Companion.getBold() in its place. I'll reach it through the Companion accessor so the argument type stays FontWeight, which T3_2.b already takes. That should still be checked against how u1.k.T is defined before relying on it.

The change should be one-for-one, with nothing else touched. The trailing changed and default masks (196614, 0, 131034 and 199686, 0, 131030) stay as they are, because only the expression for the weight changes, not which parameters are supplied. I won't change any colors, sizes or the skipToGroupEnd branches. Other places that use the same opaque style deserve the same treatment: the tab labels' selected weight u1.k.f, and the Pair accessors in the strip comparator. Any remaining references such as u1.k.d should be checked separately rather than guessed at. A test should confirm that both labels still render with the bold weight and keep their current color and size.